UnboundedBuffer still extends the unclear base el6 and overrides the four buffer-state flags under opaque names I, J, q and r. It should sit on kotlinx.coroutines' AbstractChannel with the real overrides, so the channel uses the library's own machinery and reads clearly.

Today UnboundedBuffer extends el6 and overrides I, J, q and r, each returning true unconditionally. Its constructor takes an optional zh5<? super E, ce5> callback and hands it straight to the base class. The names give no hint of meaning, and nearby code is moving from these unclear types to the real libraries, for example Unit replacing the local NoValue. I want the class to extend kotlinx.coroutines' AbstractChannel. The four methods become the protected overrides isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, still all returning true.

The catch is the constructor. AbstractChannel probably expects a Kotlin function returning Unit, not zh5 returning ce5. So I keep the public constructor signature and wrap the callback in a lambda that invokes func2 and returns Unit.INSTANCE. A null func2 must stay null rather than become a no-op. I still need to check that AbstractChannel's constructor and these protected members exist with matching signatures in the kotlinx version in use. A test should confirm the callback is invoked with the element and that constructing with null works.